The pregnancy trend screen does not reliably show the user's weighings. The latest weight text and the trend chart's points can stay empty or stale, because the records come before the weeks they belong to, and nothing loads the records once the weeks are already known. The trend should show the current weight and one point per weighing. The history test should check this.

Right now the view model publishes pregnancyRecords first and sets weeksData only at the end of the coroutine. The old comment claims weeksData observers already see the records, but the trend probably reacts to the records by drawing against the weeks. When the records arrive first, that drawing meets no weeks or old ones. Swapping the order, so weeksData is set before the records are fetched and published, lets any records observer meet the current weeks. The other path is the weeks-only loader. The trend does not reload once the weeks are known, so after that loader fills weeksData with a real id (id > 0), it has to call loadPregnancyRecords itself. Otherwise the records never arrive. Guarding on a null value or a non-positive id avoids asking for records when there is no pregnancy.

In the test, before tapping the history link, I wait for pregnant_trend_current_weight to read "当前体重：54.50kg". I also assert that the chart's dataList holds 2 entries, read by reflection, which pins one point per weighing.